The inbox's pending section is headed by a bare "Waiting on you (2)" line, which reads like a debug label rather than a heading. It should become a proper section heading with a readable, correctly pluralised sentence: "2 things are waiting on you", and "1 thing is waiting on you" when only one is left. The inbox tests, including the crew flows that open the inbox, should check the new wording as the count drops.

Today InboxView builds its LazyColumn content inline. It shows the all-clear banner when nothing is pending, and otherwise a muted Text reading "Waiting on you ($liveCount)" above the ApprovalCard items, followed by the history groups. I am moving that list into WorkspaceSectionsRenderer, which InboxView hands to the LazyColumn as its content. Section titles there go through a shared header with an eyebrow (the section's name) over a title, so the count becomes a sentence in the title rather than a parenthesised suffix. I am reusing that header instead of restyling the single Text in place, so the inbox heading matches other sections.

InboxTest uses the heading text as its signal that the pending count has changed. Setup waits for two pending items. Allowing the approval through its "Allow" custom action, or answering the question, should leave one. Those waits must now look for "2 things are waiting on you" and "1 thing is waiting on you". The singular form matters: a naive "1 things are" would break the one-left checks. The class doc should also say that the list is now drawn by WorkspaceSectionsRenderer. CrewTest waits on the same heading after Deny and after Approve in the Decide dialog, so it needs the same strings. The tests should still check that the host records "approved" and that "pnpm db:migrate" leaves the list. The zero case stays with the all-clear item.